Running "Remove from Map" from the map view can fail depending on how the command is invoked, because the handler assumes one particular evaluation-context class. Removing objects from a map should work whenever the framework supplies any valid evaluation context.

Right now `RemoveFromMapHandler.execute` casts `event.getApplicationContext()` to the concrete `EvaluationContext` class, only to call `getDefaultVariable()` on it. The workbench makes no promise about that class. It only guarantees an `IEvaluationContext`. When the command is run through the handler service, for example by an automated run that drives the map view's commands, the context is probably some other implementation. The cast then throws before the handler even checks whether the default variable is a collection.

The fix is to type and cast against the `IEvaluationContext` interface. That interface already declares `getDefaultVariable()`, so the rest of the method, including the collection check, stays as it is. I prefer this to guarding the cast with an `instanceof` check, because that would silently skip removal in contexts that are perfectly valid. `ChangeDeviceTypeHandler` makes the same assumption and needs the same correction. A test should run remove from map and add back through the command service, and also the device-type change, without exceptions. It should then check the resulting map on the server.